The Robolectric journey tests repeat the same boilerplate in every file. Each one starts the home screen with a hand-built intent naming the main activity class. Reading a row's label takes a cast to TextView and a getText().toString() chain. The intent the app last asked to start is fetched through the generic UI helper. TopicTest has all three, and so do the community, enterprise and article tests. I want TopicTest, and its siblings, to read as short statements of the user journeys: open home, tap, read text, check the launched screen. Every assertion and scenario should stay exactly as it is, so the tests stay easy to extend and keep in step.

TopicTest drives three journeys today. It opens the home screen and goes into the 专题 channel to reach a topic. It checks a topic's guide, tabs, cards and sharing. It follows a module's "see more" link into the module list. To get to the home screen, it calls run.start with MainActivity3 and a fresh Intent built on RuntimeEnvironment's application. To read labels it casts findViewById results to TextView and chains getText().toString(). For everything else it goes through one catch-all Ui class: text lookup, tapping, taking the bound row of a RecyclerView, and fetching the last requested Intent. CommunityTest, EnterpriseTest and NewsDetailTest have the same patterns, and CommunityTest's setUp builds the same MainActivity3 intent.

The trouble is that one helper mixes several concerns. Starting the app and recording launched intents belong to the app harness. Finding, reading and tapping views is view work. Finding an adapter-backed list by its bean type is something else again. So I'm moving view-level work into a dedicated Views helper: textIs(root, text) to find a view showing a given string, text(view, id) to read a child's label, tap, row, page and all. Launch concerns go onto AppRun: run.main() opens the home screen, and AppRun.asked() returns the last intent the app tried to start. Ui keeps list and root, which this file still uses, so I'm leaving those calls alone. The other option was to add a text-by-id method to Ui and a main-activity shortcut next to it. That would keep the grab-bag growing. Callers would also still import the main activity class in every test, and this way that import goes away.

In TopicTest the MainActivity3 import becomes unused once browseTopicList calls run.main(). In its place comes the import for Views. The TextView import has to stay. The read-marking check still casts the article title to TextView to compare getCurrentTextColor against color_login_read, and a label helper doesn't cover text colour. I'm keeping that cast instead of inventing a colour helper for one assertion. Whether RuntimeEnvironment is still needed in this file depends on the rest of it, probably the topic(201) intent builder, so I'll check before touching that import.

The semantics need care. Views.textIs must keep Ui.text's contract: it returns null when nothing matches. That's because the until conditions poll with a "!= null" check and the assertNotNull calls depend on it. Views.row must still force the row to be laid out and bound before returning it, the way Ui.row did. The bare "Views.row(rv, 2);" call before tapping the article exists only for that side effect, since it rebinds the card after the tab scrolled the list. AppRun.asked() must return the same intent Ui.asked() did: the most recent one the app started, no older one, and without clearing anything the later assertions depend on. Views.text(view, id) has to return exactly what the cast-and-getText chain returned, including for the date label "2025-06-12".

The same swap goes through CommunityTest, EnterpriseTest and NewsDetailTest. They also drop their now-unused MainActivity3, CommonDetailActivity and TextView imports where nothing else needs them. NewsDetailTest also picks up static api and json helpers from AppRun in place of its own retrofit setup.

No test changes what it asserts, so the tests themselves are the check. browseTopicList should still see three topics. The detail test should still see four rows, the tab jump to position 3, the recid 101 intent, the WeChat share URL, and the "您还没有安装QQ" toast. The module test should still see five rows and the title passed through as the intent extra. Every one of these should pass unchanged once run through the new helpers.